The queue sheet under the player is being rebuilt around a shared sheet body. That body calls into StringResources with short names for two helpers: turning a media item into a ScreenState, and loading a painter from a resource id. Those names do not exist yet, so the queue sheet cannot build. StringResources needs to answer to those names.

StringResources already has fromMediaItem, which builds a ScreenState from an E1.M_2 item. It takes the item's mediaId, title, duration in whole seconds and artwork URI, and passes an empty list. It also has toItem, which casts a CallbackResult to E1.M_2 and hands it to fromMediaItem. The reworked queue sheet uses a different name, C, for the media-item conversion, and H(int, composer, changed) for the painter. For the painter, the behaviour I need is already in d3.a_2.H.

I am adding thin delegates, just as toItem does. The other route, renaming fromMediaItem, would break its existing callers, and copying the ScreenState construction would let the copies drift apart. C should call fromMediaItem. H should pass the id, composer and changed flags straight through to d3.a_2.H, so the composable's recomposition bookkeeping is unchanged. A test should check that C(item) gives the same ScreenState fields as fromMediaItem(item), including the duration truncated to seconds. It should also check that H returns whatever d3.a_2.H returns for the same id.